Our data-binding fragments are built on several near-duplicate base classes, each with its own way of supplying the view model factory and the app instance. The wanted outcome is one shared base contract that every screen follows, so all screens behave the same and new ones are easier to write.

RegistrationFragment currently extends BaseBindingFragment and supplies its factory through a `factory` property typed as DataSource3, built with FDDB.app(). Other screens each do this their own way: getViewModelFactory returning ViewModelFactory3, createPresenter returning ProviderFactory, createViewModel, and getters versus properties for layoutId and viewModelClass. I am moving them all onto BaseFragment, which has createViewModelFactory returning a nullable ViewModelProvider.Factory and a lazy viewModel. So RegistrationFragment overrides that function, and FDDB.app() becomes FDDB.instance, as in the sibling fragments.

The factory still reads the lateinit goal and data, so it is only valid after onCreate. Because viewModel is lazy and first read in onCreateView, that ordering holds as long as nothing touches viewModel earlier. WeightGoalRegistrationFactory probably needs to implement ViewModelProvider.Factory directly, as AppViewModelFactory now does; I still need to check that. A test should confirm the view model is created with the fragment's goal, data and limit, and that the binding gets it as variable 5.